The guide-page pager adapter extends a support-library class with the unclear name `k` and overrides a method called `a`. It should be an ordinary `FragmentPagerAdapter` that provides its pages through `getItem`. That lets it build against the public support API, and the guide pages keep appearing and being reused as before.

Right now `GuidePagerAdapter` imports `android.support.v4.app.k`, extends it, and marks `a(int position)` with `@Override`. That method looks a fragment up by tag with `findFragment(position)` and creates one only when the lookup returns null. The support library's documented fragment pager adapter is `FragmentPagerAdapter`, and the page factory it expects is `getItem(int)`. So I change the superclass and import, and rename `a` to `getItem`. The reuse-by-tag logic stays as it is. `NaviPagerAdapter` has the same pattern, so I fix it the same way at the same time rather than leave two styles.

The other overrides in this class, such as `startUpdate` and `getCount`, still need a look to confirm they match `FragmentPagerAdapter`'s method names. If any of them is misnamed, `@Override` will fail the build. The field documented as staying 0 until `startUpdate` first runs must keep its behaviour, because tags built earlier contain that 0. A test should check that each position returns its guide fragment, and that a fragment already held by the manager under that tag is returned instead of a second copy being created.